The routine that strips an entity's accounts out of a CRS report base record is unreliable. When two accounts that should both be removed sit next to each other, the second one survives. The routine also looks up the account to delete by an identifier that is not necessarily the account currently being examined, so the wrong entry, or none, can be deleted. I want every qualifying account removed from the multivalued account set, whatever its position and however many there are, so that the generated country-split report holds only the accounts it should.

In lbl_REMOVE_ENTITY_ACCOUNTS, _TOTAL_ACCOUNT is set once with DCOUNT over the CrbAccount field, and the FOR over ACC.CNT runs to that value. For each account whose customer is found in the CRS supplementary info (the LOCATE of _CUS_ID returning case 0), the code LOCATEs _ACCOUNT_ID in CrbAccount to get _AC_POS, then loops YY from CrbAccount to CrbConRcyPymtAmt and removes the values at that position. Two things go wrong. The lookup uses _ACCOUNT_ID rather than _ACC_ID, the identifier I take to be the current loop's account, so the position found may belong to some other account or not exist at all. And once a value is deleted, every later account moves down one position, but ACC.CNT still advances, so the account that moved into the freed slot is never checked. The bound in _TOTAL_ACCOUNT also goes stale, so the loop probably reads past the end of the shrunken list.

The fix is to locate by _ACC_ID and, after the removal block finishes, step ACC.CNT back by one and recompute _TOTAL_ACCOUNT with the same DCOUNT expression. That keeps the forward loop, and it works if the loop rereads its bound on each pass, which still needs a look in this runtime. The alternatives the structure invites, walking backwards or gathering positions and deleting afterwards, would reshape more of the routine than needed. I also update the comment above the initial count, because the count is no longer taken only once.

Edge cases I care about: two or more adjacent accounts to remove; the last account removed, where the recount should end the loop cleanly; every account removed, leaving a total of zero; and an account whose customer is not in the supplementary info, which must stay. A test should build a record with several accounts, including adjacent ones to drop, and check that exactly the expected accounts remain and that all the parallel fields from CrbAccount to CrbConRcyPymtAmt still line up by position.